The open-file action in the more-actions panel still reaches the selection, the failure message and the panel through MainActivity accessors that are being renamed. It needs to follow the new file-browser and panel accessors so that opening a single selected file keeps working.

Today `OpenFileClickListener2.onClick` checks that exactly one item is in `selectedItems` on `MainActivity.getFileAdapter`. It builds a `File` from that item's `getName()` and opens it if `FileUtils2.canOpen` allows, and otherwise calls `showOpenFailed`. It always hides `getMoreLayout`. The selection and the warning now belong to the file browser page, which `getFileBrowser` exposes, and that page names its failure message `showWarning`. The panel is exposed as `getHideDetailLayout`. I could keep the old accessor names as aliases, but two names for the same object would linger. The other listeners (rename, remove, detail, hide, colour updater) move to the new names at the same time, so I switch this one too.

The behaviour should stay exactly the same. With zero or several items selected, nothing opens and the panel just closes. A file that cannot be opened shows the warning. The panel goes `GONE` on every path.

A test should pin down three cases. One openable selected file triggers `openFile`. One unopenable file triggers `showWarning`. A selection whose size is not one only hides the panel.